Several screens (account retrieval, contacts search, bill numbers, internet pack confirmation) are fed results through one shared observer that still expects the old response wrapper. The rest of the app is moving to a single result event type carrying a status, a message, an errors list and a content payload. As long as this observer expects the old type, those screens are likely to fail on the cast or never show their results. Each screen should keep handling success, failure messages and errors exactly as it does today, but read them from the new result type.

Right now every branch of `FragmentDataObserver.onChanged` casts the emitted object to `ApiResponse`. It reads `code`, `message` and `errors`, and takes the payload from `getData()`. The branch is picked by the kind, and the target is cast to `RetrieveAccountBFrg`, `ContactsSearchFragment`, `BillNumbersV2Frg` or `ConfirmInternetPackFrg`. The sibling observers, such as `FormResultObserver` and the new `ResultDispatcher`, are switching to `app.response.Event`, and `IndexCampaign` already posts `Event` values. This observer probably receives `Event` objects too, or will soon, and that makes the `ApiResponse` cast a runtime failure.

The fix is mechanical. I change the import to `app.response.Event`, cast to `Event`, and map `code` to `status`, `getData()` to `content`, and keep `message` and `errors` as they are. `ResultDispatcher` uses `getContentIfNotHandled()`, but here I read `content` directly. Consuming the event would change behavior: a value that is re-delivered, for example when the observer attaches again, would no longer reach these screens. The contacts search paging in particular resets its loading flags on every delivery that carries content while the binding exists. I want a pure type migration with no change in semantics, so plain field access is the right choice.

Everything that depends on the status stays as it is: the 200/201 checks, the `intValue()` comparisons, and case 1 assigning `status` straight to an `int`. So every branch reacts to the same conditions as before. What I still need to confirm is that `Event.status` is an `Integer` and `errors` is a `List`, so the existing declarations compile unchanged. I also need to check that every view model feeding this observer now posts `Event`, because a leftover `ApiResponse` emitter would just move the cast failure somewhere else.

A test should feed each branch an `Event`, covering status 200, status 201 where it applies, and a failing status with a message and errors. For each case it should check that the right success path or message display runs. It should also check that a null `content` still skips handling the way it does now, and that the contacts paging flags are cleared whenever content arrives.